The codebase carries many public methods that nothing calls: duplicate-name aliases, unused getters and setters, and helpers with no callers. They clutter the API and make it unclear which entry point is real. Remove this dead surface, starting with the unused player-cache helpers in the abstract database class, without changing behaviour.

In AbstractDatabase, cachePlayer builds a LandPlayerData through newPlayerData and puts it into playerCache, replacing any older entry. getCachedPlayers returns an unmodifiable view of the cache's values. I believe neither has a caller. Writes to the cache probably go through loadPlayerCache or other internal paths, and lookups go through getCachedPlayer, which stays. Keeping unused public methods like these invites new callers to bypass whatever path the cache is actually meant to be filled through. I'm removing them rather than deprecating them because deprecation would still leave the API surface in place.

The same sweep covers other classes. It drops the alias methods in LandsDataManager and ClaimCommand, LandPlayerData.setConnected, and unused getters in PluginCore, FlagMenu, GuiLocale and elsewhere. Before deleting each one I still need to search the whole project, including reflection and any API users outside this module, to confirm there are no callers. No behaviour changes, so the main check is that everything compiles and the existing tests still pass.